The focus-lost handler and the input verifier in XLookupField1 each declare a local alias for the enclosing field only to read its text once. This redundant indirection adds noise. It should go, with behaviour left exactly as it is, in line with similar tidying elsewhere in the component code.

Both inner classes, the focus listener and the verifier behind verify(JComponent), declare final XLookupField1 xlf = XLookupField1.this and then call xlf.getText(). Neither method appears to use xlf for anything else, so the alias is noise. A plain getText() call reads the same enclosing field's text, as long as the inner class does not define or inherit its own getText. InputVerifier has none. I still need to confirm the focus listener's supertype has none either. If one existed, the unqualified call would bind to it instead. I also need to check that no later line in those methods, including the Runnable that handles an emptied field, still refers to xlf.

I'm keeping the order the same. The text is still read on the event thread before any reset thread starts, and the temporary-focus check still returns first. I'm not qualifying the call as XLookupField1.this.getText(). That would be correct, but it is only a longer form of the same call. No test is needed beyond the existing behaviour: an empty field still triggers the reset, and non-empty text still goes through the same path.